The countdown helper extensions no longer compile, because the CountDownModel variants have had their constructor parameters renamed. The simple and closable countdown builders need to line up with the model again, so that the carousel tiles build and still show the right close date, colours and closed label.

Today `Long.simpleCountDown` builds `CountDownModel.Simple` with named arguments `timeMillis` and `labelTextColor`. `closableCountDown` on `KNGameCountDownModelProtocol` builds `CountDownModel.Closable` with `closeTimeMillis`, `labelTextColor`, `gradientColors` and `closedLabel`. The model classes now probably use `closeDate`, `labelColor`, `labelColorHex` and `closeLabel`, so those named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values exactly as they are: the receiver Long, the protocol's `gameCountDownCloseDate`, `gameCountDownColor` and `gameCountDownCloseLabel`, and the `labelColor` default of `ThemeColors.DEFAULT_LABEL_COLOR`.

I am keeping named arguments instead of switching to positional ones. Several parameters share types, and names keep values from being silently swapped if the order ever shifts.

Other callers that construct these variants directly, and any code that reads the old property names, still need checking. A test should build both variants and assert that each field holds the expected source value, with the default label colour applied when none is passed.